The ad placement settings have names that say little about where they apply: introBanner, introInterstitial, purchaseScreenEnabled, purchaseRequired, PLACEMENT_FINISH, FINISH, FINISH_ANIM, MAIN_ANIM, DEFAULT_PLACEMENT and similar. They also don't match the remote config keys that drive them, such as ShowInAppAfterReturning. Reading a screen's code, you can't tell which remote switch controls which banner, interstitial or paywall. Each setting should be named for its remote config key and the screen or transition it controls. App behaviour must not change.

Today IntroductionActivity loads its top and bottom banners with introBanner and introBannerSecondary. In openMainScreen it checks purchaseScreenEnabled to choose between the purchase screen and MainActivity, and it passes introInterstitial to ActivityLauncher.launch. The other screens' exit handlers are just as vague. The Selvo Ra help listener and its alert dialog share PLACEMENT_FINISH. DontTouch uses FINISH, the in-app screen uses FINISH_ANIM, battery detection uses MAIN_ANIM, whistle uses DEFAULT_PLACEMENT, and the AI anti-theft screen uses finishPlacement. None of these names say which remote key they mirror. The tests even need a comment to say that purchaseRequired corresponds to ShowInAppAfterReturning.

I'll rename each field after its remote key and the placement it covers. Here that means bannerTopIntroduction, bannerBottomIntroduction, interstitialIntroToHome and showInAppAfterIntro, plus matching names elsewhere. Adding aliases or more comments would leave two names for one switch, so I'm renaming outright. The two Selvo Ra callers keep sharing one field, which keeps them tied to the same switch. The routing in openMainScreen stays as it is: showPurchase is simply read from the renamed flag. The Javadoc that mentions the flag needs the new name too.

Beyond the callers, the AdPlacements declarations and whatever code maps remote config values into them still need a look. A missed mapping would compile but silently leave a placement at its default. StartFlowTest and PurchaseTest set and reset these flags, so they have to follow. Those tests should still show that with the intro flag false the last intro slide leads to MainActivity. With it true, the purchase screen should come first, and closing it should reach the named screen. With the returning flag true, the home buttons should likewise go through the purchase screen.